The shared helpers for app context, screen density, analytics and toasts are imported from many different packages across the codebase. The CSJ half-interstitial ad code in com.alrato.csj should use the same helper locations as everything else, so that the project builds against one helper set.

This file imports AppContext from appinfo and DensityUtils from display. Other files import the same helpers from app, base, units, density and displayutils. The consolidated helpers are now AppContextHolder in appcontext and DensityUtil in display. The appinfo.AppContext and display.DensityUtils imports probably no longer resolve, so this file has to move to the shared locations. The sibling CSJ splash file in the same package is being moved the same way.

I use import aliases, "appcontext.AppContextHolder as AppContext" and "display.DensityUtil as DensityUtils", so the body of the file does not change. Most of the other Kotlin files are migrated with the same aliasing. The catch is that the alias only helps if the consolidated classes offer the members this file calls, with the same signatures. I still need to check that, and a compile of the module is the real test. If the calls resolve, ad rendering behaviour should stay the same.